The base room screen for the card game no longer matches the code it depends on. The resource holder, the shared screen base class, the sound player and the room adapter now use different member names, and the lobby and other screens have already moved to them. This screen still refers to the old names, so the project does not build and the card room cannot open. It needs to use the current names while keeping the same layout and badge logic. Setup should run when the screen is shown, and popups must still receive touches first.

Right now the BaseRoomScreen constructor builds the room from TlmnResources fields: background, roomTitle, settingButton, infoButton, mainButton, secondaryButton, buttonFont, avatarFrame and diamondBadge, and refresh() also uses goldBadge. It wires the setting and chat buttons to popupManager. It fills inputMultiplexer with popupStage, overlayStage and stage, in that order, and attaches the MessageBox, built from stageAdapter, to popupStage. Seat updates arrive through an override of onCardDealt, and the per-visit setup sits in an override of refresh(). The sibling screens, LobbyScreen, TlmnRoomScreen and IntelligenceScreen, have already switched to the newer vocabulary. They override show() and call super.show(), use gameAction where they used stageAdapter, adapter or action, use showScreen on the camera, and use TlmnResources names such as bgMenu, choiNgay and btnTaoPhong. This class is the one still on the old names, which is why it breaks.

The cause is a rename in the shared layers, not a logic bug. I will map each old reference to the name the other screens now use. The background becomes bgTlmnScreen and the title becomes textTlmn. The setting button becomes btnCaiDat and the info button becomes helpTaiXiu. The main and secondary buttons become btnChung and btnBoLuot, and the button font becomes fontDamBt. The avatar frame becomes khungAvatarCasino. The two badges become textDaiGia and textNongDan. On the base side, popupManager becomes infoPopupManager and inputMultiplexer becomes inputProcessor. The popup stage becomes bottomLayer and the overlay stage becomes topLayer. The event hook becomes onEvent, and refresh becomes show. The sound call becomes playAttackSound, the same call TlmnRoomScreen now makes. I should confirm in SoundPlayer that this is the intended replacement for the ambient call, since the name alone does not say so. The offsetY field goes and localUserId takes its place. Nothing in this file reads either one, so I need to check the subclasses before relying on that.

I could add aliases or keep the old names as deprecated wrappers in GameScreen and TlmnResources instead. The other screens have already moved, though, and two names for the same member would only mislead. Renaming at the call sites keeps every screen on one vocabulary.

Some behaviour has to stay as it is. The sellIndex rule stays the same: 1 picks the textNongDan badge, 2 picks textDaiGia, and any other value keeps the current drawable, which starts as textDaiGia. The seat rule also stays: a seat matching sellList.id goes to seats[0], and everything else goes to seats[1]. The onEvent cast to RoomStageAdapter now goes through gameAction, so the declared type of that field needs a look to be sure the cast is still valid. The input order has to keep the same meaning. bottomLayer takes the old popupStage slot and goes first, so popups still see touches before the rest. The chat box has to land on bottomLayer for the same reason. The comments that still say popupStage and refresh should be brought in line. The cast of this to TlmnGameScreen and the room button captions do not change.

Other code has to change with this. Every subclass that overrides onCardDealt, refresh or setupLayout, or reads offsetY, popupManager or stageAdapter, needs the same renames. Any caller that still calls refresh() on a room screen has to call show() instead. The remaining screens and popups that use the old TlmnResources names need a look too.

A test should first confirm the project builds. Then opening the room should show the new background, title and buttons. With sellIndex 1 the badge should be textNongDan, with 2 it should be textDaiGia, and with other values it should be unchanged. The setting and chat buttons should open their popups through infoPopupManager. A touch on the open chat box should be taken by bottomLayer before the main stage. onEvent should update seats[0] when the id matches sellList.id and seats[1] otherwise.